In the AddMoney fragment's WhatsApp share click handler, the link variable is called url1, an odd name that suggests a second URL exists when it does not. The handler should be easier to read, using a plain name, while the WhatsApp link and its opening behaviour stay exactly as they are.

The lambda on whatsappShare builds a link by joining the prefix with whatsappNo once its "+" characters are stripped. It stores that link in url1, sets it as the data of an ACTION_VIEW intent, and then calls openInBrowser(url1) from three places: when resolveActivity finds a handler, in the else branch, and in the catch block. The trailing 1 means nothing, since only one URL exists in this scope, so it is just noise. I rename the variable to url and update all four uses inside the lambda.

This is a rename only. The string concatenation, the intent setup and the branching stay the same, so behaviour does not change. I check that no other url is in scope inside the lambda, so the new name shadows nothing. Nothing outside the lambda refers to this local. A quick manual tap on the share button is enough to confirm it still opens the same link.